The API wrapper classes store and return the value of apiInvoker.invokeAPI under the names "status" or "responseCode", and their doc comments call it a "code". That value is the identifier of the request that was sent, not an HTTP status. The real result only arrives later through the callbacks. The naming misleads anyone reading or calling these methods into treating the returned int as a result code. Local names and comments in the mesh config gateway API, and in the other model APIs, should call this value a request id. Behaviour stays the same.

In MeshConfigGatewayApi, each of the four calls I'm touching (one POST, two GETs, one DELETE) assigns the return of invokeAPI to a local int named status. Each passes an anonymous ApiResponseCallback and then returns that local. If invokeAPI throws ApiException, the method rethrows it. The outcome of the request, including any ErrorResponse, is handled inside onResponse, so the returned int cannot be an HTTP status. I'm treating it as the identifier invokeAPI hands back for the request. The old name pushes callers toward comparing it against 200 or similar, which is the confusion I want to remove.

The fix is a rename of the local, from status to requestId, in every method. It changes no signatures, so callers keep compiling and nothing about the request or callbacks moves. I considered leaving the locals alone and only documenting the return, but the name sits right next to the invoke call and is what readers see first. Renaming it everywhere keeps the classes consistent with each other.

The same pattern needs the same treatment in the sibling classes. BearerModelApi, DataModelApi and BatteryModelApi use a responseCode local initialised to -1, and their javadoc says "returns the code from invokeAPI". GroupModelApi uses status and has a comment about returning the status. The BatteryModelApi javadoc also claims -1 is returned if invokeAPI throws first. That is wrong, because the catch block rethrows the ApiException, so that sentence should say the exception is rethrown instead. The -1 initial value in those classes stays as it is. I'll probably need to look at further API classes for the same naming, and at whether ApiInvoker's own docs describe the return value consistently.

There is no behavioural change, so a test doesn't need new logic. If anything, a test could pin down that each method returns exactly what invokeAPI returned, with a stubbed invoker. It could also check that an ApiException from invokeAPI propagates rather than yielding -1.